When the home user list pages in more users, the loading row at the bottom does not work properly. Showing it adds no row, and hiding it removes the last real user from the list. The loading indicator should appear as its own extra row at the end while more users load. Hiding it should take away only that row and leave every loaded user in place.

Right now `addLoadingView` only calls `notifyItemInserted(topicShows.size - 1)` inside a posted `Handler` callback. It puts nothing into `topicShows`, so the adapter announces an insertion for an item that is already there. `removeLoadingView` then drops the last element, which is a real `HomeUser`. The cause is that the list has no way to hold a placeholder. I will make `topicShows` a list of `HomeUser?` and treat a trailing null as the loading row. `addLoadingView` will add the null inside the same posted block as the notify, so the list and the notification change together on the later looper pass.

This makes bind and `getItemAtPosition` assert non-null with `!!`. That holds only if the view type for a null entry probably routes to the loading holder, so I need to check `getItemViewType`. Callers elsewhere must also tolerate nulls. The online-status listeners in `QuesFragment` search with `firstOrNull` and write `online_status`, so they need safe calls. A test should run `addLoadingView`, idle the looper, and expect one extra null at the end. It should then call `removeLoadingView` and expect the original users, last one included.